Bindings in the home module still use several different click-listener classes, and each names its handler interface and callback method differently. They should all use one shared click callback. Separately, tapping the first bound view on the kindergarten project-release screen does nothing, even though it is meant to close the screen. It should close the screen whenever the view model holds an activity.

This binding implements BindingClickListener.OnClickHandler from base.app.core.databinding.generated.callback and receives clicks in _internalCallbackOnCallback. Other bindings in the module implement BindingHandler-style interfaces from lib.common.ui, base.app.binding.event or app.base.home.module, with methods called onClick or onButtonClick. That spread is the reason for the work. I am adding one listener class under app.base.home.binding.generated.callback with a Listener interface and a single _internalCallbackOnClick(int, View) method, and moving each binding onto it. Changing the import is enough here if the listener fields in this file build BindingClickListener by simple name, but the construction sites still need a look. The other bindings, including those built with fully qualified names, need the same move.

While in the callback, I see that source id 1 is guarded by viewModel != null && viewModel == null. That can never be true, so the click is silently dropped. Since this is the view's own close action, I want it to call viewModel.activity.finish(). It must do nothing when either the view model or its activity is null, and the nearby comment about having no action should be reworded. A test should check that clicking source 1 finishes the activity, that it is a no-op with a null view model or a null activity, and that the other source ids still route as before.